When a background thread of the program throws while a program test runs under our Robolectric runner, Crashlytics ends the whole JVM, much as a phone ends the app's process. The test run dies with it. Such a crash should be printed instead, and the test should go on.

The runner's beforeTest sets up the sandbox, puts the android_id into the shadowed secure settings, and then hands over to RobolectricTestRunner. Nothing there sets a default uncaught-exception handler. Crashlytics installs its own handler and passes a background thread's uncaught exception on to the handler it found before it. When it found none, it ends the process. In a test that means the JVM goes down, and the report and the other tests go with it. Firebase threads can throw in these tests, so this matters as the start tests grow.

I set a default handler that prints the thread and the stack trace to System.err. I only do this when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler that Gradle or the IDE already set stays in place. It has to run before super.beforeTest, so that it is in place before the program starts and Crashlytics looks for it. A check should confirm that a test survives an exception thrown on a background thread and shows the printed trace.